DiskDigger only finds files by scanning a device, so JPEGs kept inside other files, such as thumbnail and gallery caches, never show up. Users want those images listed and recoverable like other found files, with their exact location and size.

Right now the application object keeps the `fileSystem` scanner in a private field with no accessor. Each `RecoverableFile` needs a scanner and a file type. So code outside the application class that finds images inside an existing file has nothing to attach them to. The extraction runs in its own class. It builds each found image from that scanner and its first file type, and sets the host file's path, the offset, the size and the date. I am adding a plain `getFileSystemScanner` getter. Making the field public would expose it to writes. Passing the scanner into every call would mean threading it through callers that already hold the application.

If the scanners are not built yet, the getter probably returns null. I am also adding an `initialized` flag with only a setter, so startup code can record that it has finished. Where it gets set and read still needs a look. A test should check that the getter returns the same instance the scan uses. It should also check that an extracted JPEG carries that scanner, the host path, its offset and its exact length.